The reply screen's view setup casts every `findViewById` result to its widget type, even though the lookup already returns the type of the field or local it is assigned to. The casts add noise, trigger IDE redundancy warnings, and make these screens inconsistent with the cleanup being done in the sibling feedback screens. I want the view binding in `initView` to read cleanly with no behavior change.

In `SuRebackActivity.initView`, each view is looked up with an explicit cast: `ImageView` for `displayImage`, `TextView` for `titleView`, `EditText` for `titleEdit` and `contentEdit`, `RecyclerView` for `imageList` and `typeList`, `LinearLayout` for `extraLayout` and `ll`, `ConstraintLayout` for `cl_`, `Button` for `submitButton` and `ProgressBar` for `progressBar`. On current Android APIs, `findViewById` is generic, so the target's declared type is inferred and each cast is redundant. I'll drop the casts and keep every id and assignment target as it is. The next steps in `initView` stay as they are: hiding `titleEdit` and `typeList` and setting the "回复内容" hint.

The alternative is moving to view binding or a binding library. That would mean touching layouts and build config for a purely cosmetic goal, so I'm not doing that. One edge case is worth stating. With the cast gone, a mismatch between a layout's widget and the declared type still fails at runtime with a ClassCastException, just as before, so nothing gets worse. The same cleanup fits `SuDetailsActivity`, `FeedbackListActivity` and the `SeparatedEditText` lookup in `logoutUtils`, so those change alongside. No new test is needed. The screen should still open, show the hint and submit as before.